The contact tests leave two behaviours unchecked. First, touching the background of the add-contact screen should not swallow the touch. Second, a profile screen opened for a user whose profile never loads, such as an unknown id, still shows a send-message button. Pressing it must not open a chat with nobody. Both should be pinned down so that a later change cannot quietly bring back a consumed touch or an empty chat.

In the add-contact test, the screen is built and the first interaction is clicking `R.id.select` with an empty search box. Nothing checks what the container `R.id.linear_add` does with a raw touch. Its touch handling probably exists to hide the keyboard, so it should let the event fall through rather than claim it. I will dispatch a single ACTION_DOWN at (5, 5) built with `MotionEvent.obtain` and assert that `dispatchTouchEvent` returns false. The `MotionEvent` import still needs a check, since only `assertFalse` and `assertNull` are clearly new static imports.

For the profile screen, the existing test covers refusing to chat with yourself ("不能跟自己聊天") and an already-friend dialog. It does not cover the case where no profile has arrived yet. I will build `UserInfoActivity` with `getStartIntent("", "", "999999")`, an id the tests never create. Then I press `btnSendMessage` and assert that its shadow reports no next started activity. That is a more direct check than looking for a toast, because I don't know whether the screen shows one here. The check goes on that activity's shadow, though the started-activity queue it reads is application-wide, so activities started earlier in the test could still interfere. If the click handler currently starts the chat screen without checking for a loaded user, probably with an empty id, the app code needs a guard as well.